The share-text-in test checks the chat-picker flow by waiting for the chat screen to open and then reading that activity. Doing so ties the test to the chat part of the app actually launching in Robolectric, so the test can hang or fail for reasons outside the picker. The test should check only what the picker owns: that choosing a chat starts the chat screen with the right chat id and the shared text, and that the picker finishes.

Today, after `list.performItemClick` on the chat row, the test calls `host.settle()` and expects the returned `Activity` to be a `ThreadTestingActivity` whose intent carries `ThreadTestingActivity.EXTRA_THREAD_ID` and `shared_text`. So it depends on the host really bringing up the chat screen and letting it settle, which is the chat part's job and not the picker's. What the picker is responsible for is the intent it starts. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then take the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. This needs `Looper`, `RuntimeEnvironment` and the static `shadowOf` import.

Comparing the component's class name to `ThreadTestingActivity.class.getName()` replaces the old class-equality check on the activity. The extras are then read straight from the intent. `picker.isFinishing()` stays as the final assertion. I'm checking the application shadow on the assumption that the picker starts the chat there. I should confirm this, since an intent started some other way might not appear. Unlike the import test, where the open happens after a server round trip and has to poll, this flow is synchronous after the click, so one looper idle should be enough and no retry loop is needed. A comment will note that the chat screen itself is out of scope here.